In ViewPagerBinding2, removeButton and backButton have the wrong view types. backButton is typed as an image view but should be a text view, and removeButton should be an image view. Callers that treat them as the wrong kind break or need casts. The fields should match the views they actually hold.

Today ViewPagerBinding2 declares removeButton as a CustomTextView fed from titleText, and backButton as a CustomImageView fed from iconView. Callers expect backButton to be a text view and removeButton to be an image view. I want to swap the declared field types and which constructor argument each field takes, so backButton stores titleText and removeButton stores iconView. Keeping the old pairing and only changing the declared types would not compile. So the field types and the assignments have to change together. The constructor signature stays as it is, so the positional-argument comment still holds.

Two other bindings are being reshaped the same way around a text-typed backButton, so this fits that pattern. Call sites that used backButton as an image, for example setting a drawable on it, or removeButton as text, probably need a look, since they will no longer compile. A test should pin down that backButton is the same object as titleText and removeButton is the same object as iconView.